Several Robolectric test classes each stop the global Koin context by hand after every test. This is repeated boilerplate that every new test must remember. Koin's lifecycle between tests should be handled in one shared place, so individual tests stop managing it.

Right now AppKoinGraphTest, StartApp and PushTest each declare an @After tearDown that only calls stopKoin(). TrackingTest calls stopKoin() at the top of a larger tearDown that also stops the consent server, clears the "funk.consent.url" property and clears Analytics.events. The tests still reach the container through GlobalContext. The app under Robolectric probably starts Koin itself, so the per-test stop exists only to keep the next test from hitting an already-started context. That concern belongs in one shared place, not copied into every class. I still need to confirm that the shared cleanup is in place before I drop these calls.

Once it is, I delete the trivial tearDown methods along with their now-unused After and stopKoin imports. In TrackingTest I keep the @After and its other cleanup and remove only the stopKoin() call. The classes that use BeforeClass/AfterClass for StandIns keep those. The check is that these classes pass when run together in one JVM, in any order, with no "Koin already started" failure. GlobalContext.get() must still return a working container inside each test.